The home-screen weather sometimes fails to load for no visible reason, apparently at certain minutes. The request signature is occasionally wrong, so the weather service rejects the key. Weather should load reliably whatever bytes the signature happens to contain.

`computeHmacSha1` turns the raw MAC bytes into a String using CP1252. The caller converts that String back to bytes with CP1252 before Base64-encoding it. CP1252 leaves a few byte values with no character. Those bytes probably decode to a replacement character and come back as different bytes, so the Base64 signature no longer matches the MAC. The signed input appears to include the current time, so only some minutes are affected, and the failure looks random.

The cleanest fix would be to Base64-encode the byte array directly and drop the String detour. But `computeHmacSha1` returns a String, and I would rather not change its contract and its callers here. So I keep the round trip and switch both ends to ISO-8859-1, which maps every byte to one char and back unchanged. The two charset names must match, so the decode in `computeHmacSha1` and the encode in the caller change together, and I update the comment. The test should find a time offset where the MAC contains a byte that CP1252 cannot round-trip. It needs one for both the current and the next minute, so the test does not race a minute boundary. Under that offset, 北京's weather should still load.